Buying a coin pack from the purchase dialog currently adds the coins, and removes ads for flagged packs, as soon as the billing flow reports the purchase as paid. The game's server never confirms the purchase first. We want coin packs credited only after the game's server has confirmed the purchase. If the server says no, or the request fails, the balance must stay unchanged. The dialog should behave as it does today otherwise. This matters because the server should be the authority on which purchases count before anything lands in the player's balance.

Right now `buyCoinPack` launches the purchase through `BillingService.launchPurchase`. In `onPurchaseFinished(productId, paid)` it returns early when `paid` is false. Otherwise it opens `PuzzleListDatabase` and calls either `addRemoteEntryAt` (flagged packs, which also remove ads) or `removeRemoteEntryAt` with the pack's coins, then runs `refreshBalance()`. Nothing asks the server, so "paid" from the billing callback is the only gate.

The server call needs more than the product id. It needs the order id and purchase token. So the `PurchaseListener` callback has to carry `orderId` and `purchaseToken` as well. That means `BillingService` and every other implementer of the listener still need a look and an update. I'll call `PuzzleApi.verifyInAppPurchase` with the package name, the order id, the device's `ANDROID_ID`, the product id and the token, plus `"0"` and `false` for the remaining parameters. I move the crediting code unchanged into a `creditCoinPack` helper. It runs only when `onSuccess` reports `verified` as true.

The API callback probably arrives off the main thread. The database write and `refreshBalance()` touch UI state, so I post `creditCoinPack` to a `Handler` on the main looper rather than calling it inline. When the answer is false, nothing happens. `onError` only logs the message through `AppUtils.logInfo` and credits nothing. An unpaid result still returns before any request is made.

The dialog test should stand up a `MockWebServer` on loopback and point `PuzzleApi.baseUrl` at it. It queues a "false" answer and then a "true" answer, and performs two paid purchases. For each purchase it should assert that the request path starts with `/verifyInAppPurchase`. It then idles the main looper in a bounded loop while the balance is unchanged. The first purchase must leave the balance as it was, and the second must add 1000. The confirm-purchase panel should still be visible afterwards. The old assertion that a paid click credits immediately has to go, because crediting is now asynchronous.